The replay filter screen's view model does not match the hardware module's API layer. It imports CameraApi from an unclear `d9` package, calls request methods and a request style the other hardware view models no longer use, and closes the screen when loading starts. The screen should load its categories and event config through the module's shared APIs, show a loading state, then content or an error.

Right now `loadCategories` calls `CameraApi.getCameraCategories()` with `onStart { finish() }`, so the page is told to finish just as the request begins. Failures go to `postResult`, and the request is started with `subscribe()`. `loadConfig` calls `getMonitorConfig()` and calls `navigate()` on success before `updateEventItems`. The neighbouring hardware view models (station details, station abnormal, shop replay, station name chooser) are moving to `com.dorromex.youchelai.hardware.api.CameraApi`/`HardwareApi`, `loadConfig()`/`fetchStations()` and `execute()`. So this file should follow the same path and not keep a one-off variant.

I'll import both APIs from the hardware api package. The categories will come from `HardwareApi.getCameraList()`, and I'll keep `updateCategories(it.list)`, which still needs a look to confirm the response exposes `list`. The config will come from `CameraApi.loadConfig()`. I'll replace `finish()` with `showLoadingLayout()`, `navigate()` with `showContent()`, and `onFailure`/`postResult` with `onFailed`/`showError`, all ending in `execute()` with `addDisposable`. The ordering is unchanged: config is requested only after categories succeed, so a category failure still leaves `eventItems` unset. The old `navigate()` comment needs updating. Tests should check that loading shows on start and that a category failure shows an error and never requests config. On success, `showContent()` should run before the event items update.